The config beans no longer agree on how to copy things. Some declare `duplicate()` against an `AbstractBean` from one of two different packages. Others copy the shared TsId/OnId snapshot in three different ways: `createCopy()`, `duplicate()` or `copySnapshot()`. The aim is one common bean base type for `duplicate()` across all of these beans, and one consistent way to copy the snapshot. Copying and merging must still give each bean its own snapshot, never a shared one.

In PidProcessingConfigurationBean, `duplicate()` is declared to return `de.zalbenex.usw800.config.model.base.AbstractBean`. The sibling beans import an `AbstractBean` from either that package or `de.zalbenex.usw800.domain.config.base`. Those are two separate hierarchies for the same idea. I'm moving every override to `de.zalbenex.usw800.base.BaseBean`, next to `CopyableBean`, which these classes already extend. The snapshot is copied in the copy path and also in the merge path, where the receiver has no snapshot yet. Today that uses `createCopy()`. Elsewhere the same snapshot type is copied with `duplicate()` or `copySnapshot()`. I'm using one explicitly named method, `copyTsIdOnIdSnapshotBean()`, in every caller.

A generic `duplicate()` would hand back the base type and force casts. A snapshot-specific name keeps the return type exact. The null checks stay as they are. When the receiver already has a snapshot, the merge path still calls `mergeFrom` on it. The snapshot class needs to provide the new method, and the old copy methods it exposes probably need a look. Every bean still importing either `AbstractBean` has to switch over as well. A test should show that copying a bean, and merging into one with no snapshot, gives a snapshot that is equal but not the same instance.